The transaction records page should show each bill's date and time in a readable "yyyy-MM-dd HH:mm" form, and that includes the bill created by a withdrawal. Today the wallet tests seed bills with a raw epoch-seconds create_time such as "1700000000", which is not the format records now carry. Nothing checks that a withdrawal's row displays a proper date and time.

The recharge test in WalletTest puts a bill into Server.state.bills with create_time "1700000000", a bare epoch-seconds string. Bills and articles now probably carry an already formatted string such as "2023-11-15 06:13" (the articles test moves to that form too). So I am changing the fixture to match, and the recharge check on TransactionRecActivity then runs against realistic data. The withdrawal path is different because the fake server creates that bill itself, so its create_time comes from whatever the server stamps. It needs a look to confirm it emits the same "yyyy-MM-dd HH:mm" form and not epoch seconds.

To pin this down, after a withdrawal I open TransactionRecActivity, settle, and lay out rvRecords by measuring and calling layout so the first child exists. I read tv_time from that first row. The test cannot know the exact clock value, so I match it against a pattern of four-digit year, month, day, hour and minute instead of comparing to a fixed string. I pass the text as the assertion message so a failure shows what was actually rendered.